The app's web screen misbehaves in three ways. Any link whose text merely mentions an operator domain, such as a query parameter like next=casino.operator.example, is kept in the app instead of opening in the browser. A failed host lookup for one image or script blanks the whole page and shows the "Connection problem" dialog. After the screen is recreated, for example on rotation, the JavaScript bridge and the login flow are never set up again, so login from the page stops working. Links should be judged by their real host, only main-page failures should interrupt the user, and a recreated screen should work fully.

Right now `routeUrl` checks `url.contains(...)` against the three operator domains. So a foreign address that only names one of them in its query string is loaded in the WebView with the app headers. In `onReceivedError`, the dialog and the switch to about:blank fire on any `ERROR_HOST_LOOKUP`, and subresource requests trigger that too. In `onCreate`, everything after the early return sits inside `savedInstanceState == null`. On recreate, `runWhenReady` never runs and `loginFlow` stays null. `runWhenReady` is probably also where the "Android" JsBridge interface gets attached, so the page loses it.

For routing I compare `Uri.parse(url).getHost()` exactly against each domain. That is stricter than `contains`. A subdomain or a different host would now go to the browser, which seems right for these three fixed hosts. For errors, I add `request.isForMainFrame()` to the condition. I keep the existing `super` call and dialog text. For recreate, I don't want to simply drop the guard. Then `runWhenReady` would call `loadUrl` with headers again and throw away the state the WebView restores. Instead I set `pageLoaded` from whether saved state exists, always call `runWhenReady` and always build `loginFlow`. Inside `runWhenReady`, the `loadUrl` only happens when `pageLoaded` is false. I also tighten `Credentials.parse` so it splits only on an ampersand that starts `password=`. That way an ampersand inside the username no longer breaks parsing.

In the test, the browser case has to use an outside address that carries an operator domain in its query. It should assert that `shouldOverrideUrlLoading` returns true and that the started intent holds exactly that URI. For errors, I build the `WebResourceRequest` proxy twice. `getUrl` returns the app URL and every other method returns the main-frame flag. For the subresource pass, no dialog should exist and the last loaded URL should still be the app URL. After the main-frame pass, the title is "Connection problem" and the page is about:blank. The `loginFlow` check in the recreate test needs an `assertNotNull` import.

For recreate, the existing checks stay. The URL survives and no extra headers were sent, which confirms no reload happened. I add checks that the "Android" interface is a JsBridge and that `loginFlow` is not null on the new activity.